When several partial updates for the same co-host row arrive together, the co-host list only applies the first one and silently drops the rest. For example, an audio-indication change can be lost if another update is coalesced with it. Every partial update in a batch should take effect, in the order it was sent, so that each row shows the co-host's current state.

In CoHostAdapter's payload-aware bind, an empty payloads list triggers a full bind. Otherwise the code reads only payloads.get(0), switches on its string, and ignores everything after it. RecyclerView can merge several notifyItemChanged calls for the same position into one bind with multiple payloads, so any later entries in a batch are lost. That is the bug. I'll loop over every payload and run the existing switch for each one, calling toString() on each as the current code does. Unknown strings still fall through and change nothing. I'm keeping the switch as it is rather than reworking it, so each case stays a self-contained visibility or animation change.

Order matters. Later payloads in a batch should win over earlier ones, for example visible followed by gone on indicationAnimation, and iterating in list order gives that. A test should send two different payloads to the same position in one batch and check that both effects land. It should also check that two conflicting payloads leave the last one's state, and that an unrecognised string is still a no-op. The code comments describing first-payload-only behaviour need updating to match.